In the editable string list, typing or deleting can hit the wrong entry. After rows are dragged to new places or an entry is removed, an edit can be saved into another item's slot, and the delete button can remove a different string than the one tapped. Each edit and delete should always apply to the row the user is actually touching, so the stored list matches what is on screen.

Today the TextWatcher's afterTextChanged and onDeleteClicked both index adapter.strings through holder.currentPosition. That field is set only in bindItem. A row that moves by drag or shifts after an insert or removal can keep its old currentPosition until it is rebound. In that window a keystroke writes into the wrong index and a delete removes the wrong string. The full notifyDataSetChanged after a delete hides some of this, but nothing refreshes the field after a move. I could rebind every holder after each move, but that is heavy and would fight the drag animation. RecyclerView already tracks where each holder is through adapterPosition, so I'll read that at the moment of the event instead.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or while layout is pending. In both handlers I'll return early in that case, so there is no removeAt(-1) and no bad write. bindItem still sets currentPosition before setText, and the comments need updating to say the handlers no longer read it. A test should edit a row after moving it and check the right slot changes, delete after a move and check the right string goes, and check that a NO_POSITION event changes nothing.